Reading stored analytics events is unreliable. Asking for every queued event returns a list that is usually still empty, because the rows are read later on a background pool. Clearing the table is also queued to that pool, so a clear issued right after a read can run before it and discard events that were never uploaded. I need reading all events to return a complete list when it returns, and clearing to run only after any earlier read has finished. Otherwise queued events get lost or uploaded late.

Right now `queryAll` creates a `LinkedList`, posts a Runnable to `BuriedPointDbHelper.getExecutor()` and returns the list at once. The caller almost always gets an empty list. That list is then filled from a pool thread while the caller may already be reading or changing it. Nothing tells the caller when the list is complete, and a `LinkedList` shared across threads with no synchronisation is unsafe to begin with. `clearAll` goes through the same executor with no ordering relative to the query. If that pool has more than one thread, a "take everything, then clear" sequence can run the delete before the select, or while it is running, and the unread events are deleted.

The fix is to drop the executor hop from both methods and run the body on the calling thread. I keep the existing `synchronized ("lock")` block so that the DAO's other operations still lock against these two. The query fills the list before returning, and a `clearAll` made after it on the same thread now runs strictly afterwards. I'm not putting a Future or callback on `queryAll`. The new `AnalyticsStore` already does its take-all and upload on its own single-thread executor. Its `sink.takeAll()` is probably implemented as query-then-clear, so a plain blocking call that returns the data is the simplest correct contract. Moving the threading decision to the caller is the point of the change.

The consequence is that these methods now block and touch the database on whatever thread calls them. Every existing caller of `queryAll` and `clearAll` needs a check that it does not run on the main thread. The sink behind `AnalyticsStore` needs to run them from its executor. I'm also updating both Javadoc comments. They currently say the work runs on the shared pool, and they should instead say it runs on the calling thread, with the clear ordered after any earlier query.

Separately, the create-table SQL builder changes its calls from `SqlStringUtils.appendFormat` to `appendFormatted`. That method is being renamed in the utility class, so any other callers of the old name in the project need a look too. The produced SQL text does not change.

There are some edge cases. There is still a window between the select and the delete when another thread could insert a row, because each method takes the lock separately. Whoever does take-all should hold a single lock across both calls, or run the delete and select in one transaction, if that matters. The loop still ends at the first row that is not valid JSON, because the exception goes to the empty catch. Since the table is then cleared, rows after a bad row are lost. That is a separate fault that needs its own fix. Both methods still close the database when they finish, which is unchanged.

A test should insert several valid rows, call `queryAll`, and confirm that the returned list already holds all of them without any wait. It should then call `clearAll` immediately and check that a second `queryAll` returns nothing. It should also confirm that rows inserted between the two calls are not silently dropped in the take-all path.